Many Robolectric tests look up the most recent request sent to the fake API server for a path. Each one repeats the same two-line grab-the-list-then-index-the-end code. The tests should read that last request in one short expression, so the waits and assertions stay easy to read.

In this city-choice test, awaitCityList polls inside await with a block lambda. The lambda fetches ApiServer.sent("/search/view/") into a List of Map, indexes sent.size() - 1 and compares search_cityid. It also checks that the presenter is not loading and that the car list has the expected count. The same pattern appears in other tests: the search test, the brand filter test, the checker-info test and ReducePriceActivityTest's lastAsked. So the fix belongs in the shared AppTestSupport, as a static last(path) next to await, and not as a private helper in each file.

With last statically imported, the await becomes a single boolean expression. The List, Map and ApiServer imports then go unused and can be dropped. The condition itself stays the same, and so does its short-circuit order: the loading check comes first. The helper probably still fails if nothing has been sent yet, just as the old indexing did. The existing city assertions are what pin this behaviour down.